Several files import shared extension functions and types under local aliases. This file imports `setVisible` as `visibility`. The alias shadows the name the whole codebase uses and looks like Android's `View.visibility` property, so a reader can mistake `mView.visibility(true)` for something else. Other files do the same with `setVisible`, `loadImage`, `dpToPx`, `MainThreadHandler`, `NoneState` and other names. Each helper should be called by its declared name everywhere, so that searches find every call site and the code reads the same from file to file. Behaviour must not change.

In this view class, the observer on `viewModel.visitors` shows or hides the container and the three `CircleImageView` avatars. It calls `com.maverick.base.kotlin_ext.setVisible`, but the file imports it under the alias `visibility`. A call like `findViewById<CircleImageView>(R.id.imageVisitor1).visibility(false)` looks a lot like Android's `View.visibility` property being invoked, which it is not. It also means a search for `setVisible` misses these call sites. The helper works correctly. The only issue is the name it is called by.

The fix is to import the extension under its own name and rename each call site. In this file that is the container call `mView.visibility(true)` plus the three avatar calls in every branch of the `when` on `list.personsList.size`: `0`, `1`, `2` and `else`. The visibility pattern in each branch stays exactly as it is. The `0` branch hides all three avatars. The `1` branch shows only the first. The `2` branch shows the first two. The `else` branch shows all three. The padding calls, the `ImageLoader.placeholder` and Glide loads, and the `list.total == 0L` handling all stay as they are.

I could add a real `visibility(Boolean)` extension, or keep the alias and add a comment. Either way there would still be two names for one helper, and the doc comments and other files already treat `setVisible` as the name. Removing aliases across the codebase is the consistent choice. The other files follow the same approach: `loadImage as glide`, `dpToPx as dipToPxRounded`, `dismissOnHidden as handleBottomSheetState`, `setValueIfMainOrPost as set`, `NoneState as Absent`, `DuoState as DuoCredits`, `getColorCompat as getColor` and `MainThreadHandler as MainHandler` each go back to their declared names.

The edge cases are name collisions, since an alias sometimes exists to avoid one. Within `VisitorTitleView`, the unaliased `setVisible` should still resolve to the imported `kotlin_ext` extension, because it takes a View receiver and a Boolean argument and `View` has no member by that name that I know of. I want the compiler to confirm that. Elsewhere the risk is larger. `setChecked` on a `RadioButton` already resolves to the member method `CompoundButton.setChecked(Boolean)`, and a member always wins over an extension. So in `ReportWhereDialogFragment` the import is simply dropped, and the calls go to the platform method. That method should behave the same as the extension, but I need to confirm the extension did nothing extra. `getColorCompat(context, …)` has to remain a top-level call. In `ChangeGameAdapter`, `NoneState` must still be usable both as a value and in an `is` check, and that part is unchanged.

Other call sites still need checking. Any file with these aliases that I miss will fail to compile once its import loses the alias, so a full build of the affected modules is the real check. A project-wide search for `import com.maverick.base.kotlin_ext.* as` and similar aliased imports should return nothing afterwards.

Tests should pin down behaviour, not naming. For this view, a test that feeds visitor lists of size 0, 1, 2 and 3 or more should assert which of `imageVisitor1`, `imageVisitor2` and `imageVisitor3` are visible, and that `viewVisitor` is shown. The results must match what the code produced before the rename. For the `setChecked` case, a check that both radio buttons reflect `isInPrivateChat` and `isInFeed` covers the move to the member method.